In the becia form's setup, the local that holds the selector-18 zero-argument thunk is named `moduleMethod`. That name is generic and says nothing about its role, so the block is harder to read. Rename it so the name shows it is the null-value thunk, with no change in behavior.

The constructor builds a series of ModuleMethod objects with unique selectors in the frame. For selector 18 it creates an unnamed zero-argument method and stores it in a local called `moduleMethod`. It sets its "source-location" property and then assigns it to `nullValueThunk`. Every other entry near it is assigned straight to a field. This one local is the only place a reader has to follow the value by a name that doesn't describe it. I'm renaming it to `nullValueMethod` so it echoes the `nullValue` part of the field it feeds.

This is a pure rename. The selector number, the null name, the argument spec 0, the property key and value, and the final assignment all stay exactly as they are. The local is only used within these few statements, so nothing else needs updating. I could drop the local and chain the calls, but setProperty's return value isn't something I want to depend on, so I'm keeping the local. No new test is needed. Existing behavior around nullValueThunk should simply stay green.